The department-list request in SeleteItemActivity, like many other request sites in the app, hard-codes a full server address and command code inline. Changing server or environment means hunting down and editing every copy by hand, and copies can drift out of sync. Every call should draw its endpoint from one shared place.

Right now SeleteItemActivity builds a BaseRequestBuilder for the department list with a literal URL string ending in the 1007 command code. The same literal is repeated in ContactActivity, DataBufferHelper and TongxunluActivity. The 1008 staff-list URL appears in several places too. Other screens such as membership, warnings, approval and password change have their own literals. One of those (the membership list) already points at a different host from the rest. That shows how easily these copies drift. Any host change is a scattered edit.

I'm moving every endpoint into com.evlavik.pharmacy.Configs and referencing a named constant at each call site, here Configs.DEPART_LIST. I'm keeping the constant approach, not a base-URL helper, so that call sites keep passing a plain string into BaseRequestBuilder and the request behaviour stays exactly the same. The constant must resolve to the same command code, 1007. The host it uses is a deliberate choice in Configs, and I need to check it for the membership case. A check should confirm that the department list still loads in this screen.